The session-list popup's constructor reads an "id" extra from the launching activity's intent into a field. This happens only after the first request has already gone out, and nothing in the class reads the value. It is confusing dead state and should go. A misspelled name for the cancel button view should also be fixed.

Right now the constructor calls initView, then tabLayout(), which starts the first request, and only then assigns `type` from `context.getIntent().getStringExtra("id")`. The existing comment admits the value arrives too late for that request. The field is private, and no method in `SelectSessionListWindow` reads it, so it has no effect on any request. One option is to move the assignment above tabLayout() so the request could use it. That would only make sense if some request needed the id, and none reads it. So I drop both the field and the assignment, along with the stale comment. The intent lookup goes away too, though a missing extra never mattered here, since getStringExtra returns null for it.

While I'm in initView I rename `canaleTv` to `cancelTv`. The layout id `share_cancle` stays as it is, because renaming it would mean touching the layout resource. A quick check should confirm that opening the popup still fires the first tab's request and that the cancel view still dismisses it.